The expert profile screen is being rebuilt so its skills, bookable services and icon-label chips come from the profile's own view model data. The shared lambda still holds restart branches for the old skill chip, bookable service card and icon label composables, using the old types. The profile's recomposition restarts should live with the rest of the expert profile code, and the stale branches should be retired.

Today ComposeContentLambda's switch has cases 11, 12 and 13. Each casts its three arguments and calls UiComponents.SkillChip with an ExpertSkill, BookableServiceCard with an ExpertBookableService, or IconLabel with a VectorImage and a String. Each also passes updateChangedFlags(1). The profile now uses ExpertSkillUi for skills and ImageVector for the pill, and calls clickableItem, roundedButton and pill. So the skill and pill branches cast to the wrong types, and all three call functions the screen no longer uses. I could patch the casts in place. But the profile's other restart blocks (icon, settingsScreen, label, badge, titledCard) are being gathered into one ExpertDetailRestart class keyed by kind, which keeps every profile restart in one spot.

So I drop cases 11 to 13 here and leave a comment pointing to ExpertDetailRestart. The new class passes updateChangedFlags(changed | 1) instead of a fixed 1, so the caller's change bits carry through. The other cases, including 14, stay as they are. Any place that still builds ComposeContentLambda with kind 11, 12 or 13 must switch to ExpertDetailRestart. Otherwise the switch probably falls to its default, so those call sites need a look. A test should recompose a skill card, a service card and a pill, and check that each restarts with its own arguments.